In MomentUploadUtils, the media-store projection and the set of photo permissions for the device's API level are reached through Java-style getter functions. Kotlin callers want to read them as plain properties, the idiomatic form, so call sites read naturally.

Today MomentUploadUtils has two zero-argument functions, getProjection() and getAndroidPhotoPermissions(). The first builds a fresh Array<String?> of MediaStore column names such as _ID and DATE_TAKEN. The second builds the permission list for the running API level, with READ_EXTERNAL_STORAGE always included, ACCESS_MEDIA_LOCATION added from API 29, and READ_MEDIA_IMAGES from API 33. I turn them into read-only properties, projection and androidPhotoPermissions, and give each a custom get() that keeps the current bodies. I avoid a stored val initialised once because the permission result depends on Build.VERSION.SDK_INT, and because each caller now gets a new array it can change without side effects. A getter keeps that per-access behaviour exactly.

Kotlin callers that use the old function names must change to the property names, and I still need to check every call site. Java callers probably keep working through MomentUploadUtils.INSTANCE.getProjection(), since the getter name is the same. A test should check that the projection still holds the same columns in the same order, and that the permission array still matches the API thresholds.